The ad provider and server-config interfaces use misleading method names. A method named like an ad-unit-id getter actually returns a readable position name. One named like a placement-id getter returns the ranked list of ad types. A "cache time" getter returns the app install time. Callers and log output are easy to misread. The names should describe what each method really returns.

Right now `MultiLayerAdManager` fills `priorities` from the provider's `getPlacementIds(position)`. That value is a ranked list of ad type keys, the same thing `BannerAdManager.getPriorityList` returns. It then appends `getAdUnitId(position)` to the log tag, but that returns `BannerAdManager.getPositionName(position)`, a display name and not an id. Likewise, `AdServerConfig.getAdIds` is backed by `InterstitialAdManager.getAdPriorityList`, and `getCacheTime` reads the `android_install_time` pref. These are pure naming fixes, and behaviour must not change.

I rename the interface methods in `AdManager` and not just add comments. The bad names leak into every call site and into log text, and a comment on the interface would not help someone reading `MultiLayerAd` or `MultiAdLimiter`. Because the interface methods change, every implementer and caller has to move with them or the build breaks. That covers the anonymous classes in `AdsManager`, the callers in `AdLoader`, `InterstitialAdHelper`, `MultiLayerAd` and `MultiAdLimiter`, plus any other caller, which I still need to search for. The build itself is the main test. Beyond that, the tag and `priorities` contents should stay the same as before.